In the contact list and contact detail pages, the private helper that shows or hides the loading spinner is named setContactWindowVisible. The name suggests it toggles the whole contact window, which misleads readers of the loading and error paths. Rename it to describe what it does, with no change in behaviour.

Both ContactListPage and ContactDetailPage have a private helper called setContactWindowVisible. With true, it looks up the ContactWindowScreen through activity.getNavigator().screens by ScreenId.CONTACT_WINDOW and sets its spinny view to View.VISIBLE; otherwise it takes the else branch. So it only touches the spinner, never the contact window itself. The call sites are where the name misleads. Next to showBlur(false) at the start of loading, next to removeBlur2() on success, and next to showBlur(true) before the error modal, it reads as if the whole window is opened or closed. The comment in the detail page even has to explain that the spinner belongs to the contact window. I'll rename it setSpinnerVisible in both classes.

I'm leaving the body alone and not moving the helper into a shared base class. That would be the bigger cleanup the duplication invites, but it goes beyond a rename. Every call site has to move with it: the firstTime start, the success path and the failure path in each page. Since the method is private, no other class can call it, so a project-wide search is not needed to confirm that. No test is needed beyond checking that both pages still compile and the spinner still shows and hides as before.